In LHToolsManagerVM, every EasyRequest.post call passes a small logging callback that names its parameter `s`. That single letter tells a reader nothing about what the callback receives, which is the raw JSON response text that gets pretty-printed by JLog.json. Across seven near-identical calls this makes the request code harder to scan and to review next to the onResponse blocks that parse the same payload. The callback parameter should have a name that says it holds JSON. Behaviour must not change: the same null check and the same logging call.

Six of the seven requests in this view model call EasyRequest.post with an empty onLoading lambda, then an unnamed positional lambda, then onResponse. That positional lambda takes one nullable value, `s`, checks it for null and hands it to JLog.json. The lambda's shape and JLog.json both suggest the value is the raw response string, but the name `s` hides that. The same lambda appears in the rank request, the overview, site-and-warn, water-level stat, key-monitor count and work-order count requests, and in one more call near the end whose onLoading block is not empty.

The fix is to rename the lambda parameter to `json` in all seven places and keep the body the same: `if (json != null) JLog.json(json)`. One option is to pull the lambda into a shared private value or function to cut the duplication. That would mean naming a new member and maybe fixing its function type by hand, which is more than this readability fix needs. Another option is to turn the positional argument into a named one. I don't know this parameter's name in EasyRequest.post without checking, so I leave that alone. A lambda parameter rename has only local scope. Nothing outside the lambda can refer to it, so no other file needs to change. I need to catch every occurrence so the file stays consistent, including the last call where the lambda follows a longer onLoading block. I also need to make sure `json` does not shadow anything the lambda body uses. The body only calls JLog.json, which is reached through the JLog receiver and not through a bare `json` name, so there is no conflict.

There is no change in behaviour, so no new test is needed. The file should still compile, and the logging for a non-null response should be the same as before.